The online job screen crashes in several situations that should just degrade quietly. Opening a job whose check-in or check-out location is missing from the local location table crashes while the clock-in and clock-out fields are filled. Saving photos crashes when a photo in the job's list has no GUID yet. A non-2xx server response during a network call takes the app down instead of showing the usual network error dialog. The screen should skip what it cannot fill, ignore photos without a GUID when matching, and report server failures through the normal error path.

When a job has a check-in time and a check-in location id, the fragment loads the MasLocation through the DAO and calls loc.getLocationText() right away. The id can point to a row that is not in the local table, probably because the location data has not synced yet. Then load returns null and binding the view throws. Check-out has the same code and the same problem. I'll guard each call with a null check and leave the location text unset when the row is missing. The time field is still set, since it does not depend on the location row.

In the photo reconciliation, both the "existing photo kept" loop and the deleted-keys loop call item.getJobPhotoGuid().equals(...). Any JobPhotoModel without a GUID, probably a photo added locally and never assigned one, throws a NullPointerException there. I could flip the comparison to key.equals(guid), but that only moves the risk onto the key. An explicit null check on the GUID says plainly that GUID-less items never match, so they keep their current upload and change flags.

The network call's onNext throws a RuntimeException when the HTTP status is not successful. Throwing from inside an observer callback does not reach this observer's onError. RxJava treats it as a broken observer contract, and it probably ends up as an undeliverable or fatal exception. So the existing error dialog never shows. I'll keep the Disposable from onSubscribe in a field on the anonymous observer. On a bad status I'll dispose it and call onError myself with the same message, so the stream stops and the user sees the usual error. Disposing first keeps any further emissions from reaching onNext after the error is handled.

onError currently checks getParentFragmentManager() != null before showing the dialog. On a detached fragment getParentFragmentManager() throws rather than returning null, so the check can crash in the very case it is meant to catch. Checking getActivity() != null, together with the existing isAdded() check, covers both cases without throwing. dismissProgressDialog still runs first.

Tests should cover these cases. A job whose check-in or check-out location id has no stored row should render without crashing and still show the time. A photo list containing an item with a null GUID should save without throwing, and its flags should stay unchanged. A mocked 500 response should call Utils.showCallServiceError when the fragment is added, should not crash, and should not call onNext again. An error arriving after the fragment has detached should not crash.